The port constraint configurator builds and reads its options through the old field-group and value-model types. The shared configurator base class and the option-dependency helper now expect the newer item group of observable items, so this module falls out of step and its option wiring no longer lines up. I want it to build and read its options through the same group type. Then its defaults, its dependent side options and the remove-all switch keep working like the other modules.

Right now createOptionHandler builds a FieldGroup. It adds the configuration-method enum, the source and target side enums, the two port-fixed booleans and the sphere-of-action enum. It keeps the side items as ValueModel handles. applyAlteLio fetches the group through getOptionHandler as a FieldGroup and branches on getBool(removeAllKey). The base class now declares createOptionHandler and getOptionHandler in terms of ItemGroup. OptionDependencies takes an ItemGroup and enables ConfigStore items. So this override and the local variable types no longer match. The fix is to switch the imports and declarations to ItemGroup and ConfigStore. I'm not adding an adapter, because the new group already offers addEnum, addBool and getBool with the same call shapes. Its addEnum returns the ConfigStore it stores, so the handles for the start and end sides can still be passed to enableOnCondition.

One edge case is getBool. It calls getItem, which returns null for an unknown key, so every key read in applyAlteLio has to be registered in createOptionHandler. I still need to check the rest of the file for other uses of the old types. A test should pin three things. First, a fresh handler reports the default enum values and false for the booleans, including the remove-all flag. Second, the side items become enabled or disabled as the configuration method changes. Third, getOptionHandler returns the same group on repeated calls.